When a free user opens the Olympiad plans screen, picks a plan, applies a coupon and taps Pay, the order that reaches checkout is not reliably for the plan she picked. The bundle sent with the order comes from somewhere other than her selection, so the recorded transaction can name a different plan or price than the one on screen. The order should carry exactly the chosen plan at its couponed price, whichever class screen it was picked from, and removing the coupon should bring back that plan's normal price. Otherwise she could be charged for the wrong plan.

Right now the only thing deciding which bundle an order is for is not the plan row she taps. When a plan is clicked, PlanClickListener updates the duration text, sets purchaseType from the selected plan's plantype and reveals the details layout, but never records which bundle that plan belongs to. On the Pay path, SwitchClickListener2 fills the "bundleId" extra from the gift detail response held in the select-plan view model, a value tied to gift details rather than to the plan row. On the Olympiad screen, where the class differs from the one Home shows, that mismatch surfaces most clearly: the price on screen can be right while the order names some other bundle.

The cause is that the bundle is taken from data loaded for another purpose, not from the plan item the user picked. So I want the chosen plan's own bundleId to travel with the order. In PlanClickListener I'll store mPlans[selectedPlanIndex].bundleId in subscriptionViewModel.position when she picks a plan, and in SwitchClickListener2 I'll read planItem.bundleId directly. The field name position suggests an index, which is a little misleading; it probably still needs a look wherever else position is read, because it will now hold a bundle id rather than a list position. I prefer this to patching the gift response, since that response has no way of knowing which row was tapped or which class screen she is on.

Edge cases: bundleId may be null on a plan item, so both places fall back to 0, meaning "none chosen", rather than crashing or passing null into the intent. The coupon must still reprice only the selected plan, and removing it must restore that plan's original price, so the bundle choice must survive the apply and remove round trip without being reset to another plan.

The test should drive the whole thing end to end instead of checking an intent extra. I'll extend the existing plans job test: keep a reference to the signed-in Asha (her token is needed later), check the Olympiad screen names "Olympiad Exams", tap its first plan, apply WELCOME10, and wait for the list to show "Olympiad Three Months" with 269 (299 less 10%). After dismissing the thanks dialog, tapping Pay must start PaymentOptionActivity; I'll build that activity from the started intent, choose Simpl pay later, wait for a transactionId, then ask the service for the transaction details and assert the bundle title and amount read "Olympiad Three Months 269.0". That pins down both the bundle and the price the server actually recorded.

Finally, tapping remove coupon should show "Olympiad Three Months" at 299 again, which guards against the bundle choice or the price sticking after the coupon goes away.